Each time a screen is created, the crash handler is installed again and wraps whatever handler was there before. After several recreations, one uncaught exception runs through a growing stack of our own handlers. The handler should be installed only once per process, however often screens are recreated.

Right now addUncaughtExceptionHandler always builds a new UnCaughtException around the current default handler and installs it. Activities probably call this from onCreate. So every rotation or re-launch nests one more instance. When a crash happens, each layer runs its own handling and then delegates to previousHandler, which is the next copy of our handler. The work repeats once per layer, and the chain keeps growing for as long as the process lives.

The fix is to read the current default handler and install ours only when it is not already an UnCaughtException. I check for our type rather than setting a static "installed" flag. That way, if something else later replaces the default handler, we wrap it again instead of silently doing nothing. One edge case remains: a handler installed by some other code could itself wrap ours. The instanceof check then sees the outer handler and installs ours again. That is acceptable. I also document the once-only behaviour on the method. A test should call the method twice and assert that the default handler is the same instance both times. Tests that depend on request timing should also stop blocking forever, so they wait with a timeout.